The route content for the shopping screen and the shopping list screen builds two of its navigation callbacks by looking up a class from a string name at runtime. Nothing checks those lookups when the code is built. A renamed or moved class, or wrong arguments, only fails when a user opens those screens. The task is to make these two callbacks ordinary, directly constructed objects. That way the compiler checks their type and constructor, and navigation from both screens keeps working as it does now.

Today RouteContent gets the shopping screen's task callback from ScreenByName.make, passing "app.ui.lambda.ScreenLambda" with navController, kind 12 and spaceId. It gets the shopping list screen's add-item callback the same way, passing "app.lists.ListActionLambda" with navController, spaceId, listId and kind 5. The neighbouring callbacks, RouteNavigation and ActionLambda, are already built with plain constructors. These two are the only ones that depend on a reflective lookup, which breaks silently if the class or its argument order changes.

I am adding real classes for both. ScreenLambda is a two-argument function that navigates to "edit_task/" + taskId + "/" + spaceId. ListActionLambda takes no arguments and navigates to "add_shopping_item/" + spaceId + "/" + listId. RouteContent then constructs them directly, importing ScreenLambda and naming app.lists.ListActionLambda in full. I keep the same argument order as the string calls: navController, kind, spaceId for one, and navController, spaceId, listId, kind for the other. Neither class branches on kind, so the value is only stored. The other ShoppingScreen and ShoppingListScreen arguments and the flag ints stay as they are.

I still need to check whether ScreenByName has other callers, and whether it can go once these two are gone. ScreenLambda gets the listId but ignores it, so I should confirm that edit_task really only needs the task and the space. A test should invoke each callback and check the exact route strings it navigates to. It should also confirm that the shopping list screen's add-item action sends the current spaceId and listId in that order.